The local names in EffectManager say nothing about what the values are for. In the four add-object methods, the variable that holds the looked-up parent is called animatedfloat. The loops in resetAll, flushAll and releaseAll reuse that name for each entry. The constructor parameter is cacheindex even though its type is CalendarSync. In applyNameUpdate, the widget is objectdefinition and the popped name is string. Give these locals names that state their role, to match the clearer naming going into the related classes. Behaviour must stay exactly the same.

At the moment each of the four add-object methods (addObject, addObjectChecked, addObjectLoaded and addObjectCached) works the same way. It returns null if an object with the given id already exists. Otherwise it declares a local named animatedfloat set to null, fills it from getObject when parentId is not -1, and passes it to cacheIndex.resolveUnsupported. It then passes the same local as the last constructor argument of the new AnimatedFloat. A comment in addObject already calls this value the parent, but the variable name does not. Anyone reading the code has to trace it to see that it is the parent.

The three loop methods, resetAll, flushAll and releaseAll, also use animatedfloat. There it means something else: the current value from the objects map, which gets updateValueA with a different byte in each method. One name for two roles in the same class is the real source of confusion. I'll use parent in the add methods and entry in the loops, so the two meanings are kept apart.

In the constructor, the parameter cacheindex is of type CalendarSync and is stored in the cacheIndex field. I'll rename only the parameter, to calendar, so it matches its type. The field keeps its name because other code in the class, and probably elsewhere, reads cacheIndex. Renaming the field would spread the change wider than this task needs.

In applyNameUpdate, objectdefinition becomes widget. The comments already speak of "the widget", SlotTable.markVisibleWidget takes it, and the related changes to ItemIterator.unlinkNode use widget for an ObjectDef parameter too. The popped string becomes name, because that matches the method name and the comment about "the same name". The logic stays as it is. The description is assigned and the widget marked only when the name differs. The keySeed check against -1 together with !context.flag then runs regardless of that. The integer constants, the byte arguments and the stack pointer arithmetic all stay identical.

I also considered merging the four near-identical add methods into one shared helper, since apart from addObject's extra byte parameter they differ only in the constants passed to getObject. I'm leaving that out. The constants differ per call site, and their effect is not clear without checking getObject. A naming pass should not change the call structure. The parameters named i and f, and the unused dummy and i arguments, also stay. Renaming them goes past the agreed scope, and callers may rely on the signatures, although Java parameter names do not affect callers.

What needs care: every use of the renamed locals must be updated inside its own method. This matters most where the parent is passed both to resolveUnsupported and to the constructor, so neither call is missed. I must also check that the new names shadow nothing. The class has fields objects and cacheIndex, and none named parent, entry, calendar, widget or name in these scopes, but I'll confirm that in the full file. The change should compile to the same behaviour. Tests should show that an add with parentId -1 still passes a null parent, and that an existing id still returns null. They should also show that applyNameUpdate updates the description only on a different name, and calls refreshWidget whenever keySeed decodes to -1 and the flag is false.